The settings dialog activity is out of step with the rest of the app. It still reports its page-view event through the former reporting helper, and it still looks for the former web view fragment when forwarding the Back key and activity results. That second gap means the FAQ page's in-page back navigation and file-chooser results can be lost. It also uses a colour helper and window helpers that the app no longer uses, and it reaches into unclearly named fields. The activity should keep behaving exactly as before while depending only on the app's current helpers and framework APIs.

Today the activity creates its popup helper with an explicit `ToolPopupUtil.Orientation.ORIENTATION_NONE` argument. It asks `ActivityWindowUtils.isInSplitScreen` for split mode and reads `animManager.b` and `animManager.a` to get the popup direction and offset. It decides orientation changes through `ActivityWindowUtils.isOrientationChanged`, and it sends "006|003|02|014" through `ReportManager` in `onResume` when not overseas. In `showFragment` it sets the four custom animations by writing `ft.b` through `ft.e` directly. Finally, `color.ColorUtils.isLightColor` chooses the status bar icon style. Several of these names are unclear at best, and the rest point at helpers the app is moving off of.

The part that matters most to users is the fragment lookup. `onKeyDown` and `onActivityResult` both check whether the fragment in `R.id.content_container` is a `WebViewFragment`, and only then touch its `webView`. The help page hosted here is now a `FaqFragment`. So I'll make both checks test for that type and read its `webView` field. That way Back still calls `goBackToCorrectPage(-1)` first, and `onActivityResult` still reaches the web view. If the type check stayed as it is, Back would skip in-page history and results would be dropped without any error.

Everything else is a like-for-like swap, and each one needs a quick check. The event id moves to `VcdcTracker.getInstance().sendTraceEvent` with the same id, still sent only when `WeatherUtils.overseas` is false. The raw transaction fields become `setCustomAnimations` with the same four anim resources in the same order: enter, exit, pop-enter, pop-exit. I still need to confirm that this is the order the fields were in. `animManager` exposes `orientation` and `position`, which map onto direction and offset. The popup helper's no-argument constructor should default to `ORIENTATION_NONE`, and I need to confirm that in `ToolPopupUtil`. Split-screen detection goes through `isInSplitScreenMode`.

For the orientation check I'll compare `wasLandscape` directly against `newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE`, rather than keep a one-line helper. Any orientation value other than landscape, undefined included, counts as not landscape. That probably matches what the helper did, but I want to glance at it. For the status bar I'll use `androidx.core.graphics.ColorUtils.calculateLuminance(statusBarColor) > 0.5` instead of a separate colour class. The threshold is the edge case here. If `isLightColor` used a different cutoff or formula, a mid-tone status bar colour could flip between light and dark icons. I should compare the two before settling on 0.5.

The imports follow from this: drop `ReportManager`, `color.ColorUtils` and `webview.WebViewFragment`, and add `VcdcTracker` and `faq.FaqFragment`. Any other screens that still host the FAQ web view, or still call the old reporting and window helpers, need the same treatment. I'll search for remaining callers before the old classes go away.

A test should pin down the following. With a `FaqFragment` in the container, Back calls `goBackToCorrectPage(-1)` and consumes the key when that returns true. `onActivityResult` forwards its arguments to the web view. The page event fires with "006|003|02|014" only when not overseas. A light status bar colour sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and a dark one does not. Rotating the device calls `applyWindowMode` once per real change. `showFragment` adds the fragment to the back stack under its simple class name with the four slight-popup animations.